When a track is started in the music player service, playback begins only some time after the start call returns. Until then the service reports that nothing is playing and that no track is ready. The player screen and the tests that check state right after opening the player see this stale state. Starting a track should leave it playing by the time the call returns.

Right now the start routine releases the old player and builds a new MediaPlayer. It registers the service as both the prepared and the completion listener, sets the data source from Constant.SONG at the given position, and calls prepareAsync. Only later does onPrepared set mPrepared and call play(). So isPlaying() is false right after the call, and duration() returns -1 while mPrepared is false. A caller such as Playlist_Detail, which opens at a position and checks the state at once, sees a track that is not yet playing. A test that asserts isPlaying() right after opening the player at position 1 would fail for this reason.

I'll call prepare() synchronously, then set mPrepared and call play() right there. That lets me drop onPrepared and the OnPreparedListener interface. Keeping the listener and polling for readiness would be messier. The cost is that prepare() blocks the calling thread, which probably means the main thread when streaming from http URLs, so that needs watching. A prepare failure lands in the existing catch, and mPrepared stays false. The completion listener remains, so the next track still follows. A test should pin down that isPlaying() is true and getAudioFilePos() is correct immediately after opening the player.